The webtoon viewer's interstitial ad callback no longer fits the viewer classes and the ad callback contract it works with. Those now expose plain properties and may pass no entry id. It should build again and keep its behaviour: re-enable touch, record that the ad was shown, and log impressions.

Today the callback calls `setDisableTouch(false)` on `viewerRecyclerView` when the fragment is added and `setHasShowInterstitialAds(true)` on the view model. It also overrides `logImpression` with a non-null `String` entry id. The surrounding viewer code is moving to Kotlin-style properties, as the webtoon fragment now assigns `customGestureDetector` and `onComputeScroll` directly. So I expect these setters to become plain properties that I assign. I also expect the contract's `logImpression` to take `String?`, and a non-null override would no longer match it.

I keep the try/catch and the `isAdded` guard as they are, and the flag is still set outside the try. I pass the nullable id straight to `logInterstitialAdImpression` rather than defaulting it. That view-model method probably has to accept `String?` too, and I still need to check it. A test should check that the flag ends up true even when the activity lookup throws, that touch is re-enabled only while the fragment is attached, and that a null entry id is forwarded unchanged.